The approvers button on a waiting step of the approval result screen has no spoken label, so screen-reader users hear nothing useful. It also needs to be a real, findable control. It should be announced with the "approvers" word, show its own legible icon rather than a placeholder dot, and be big enough to tap comfortably.

In ApprovalResultAdapter, when a step has approvers, the code fills textApprover with the pluralized count and makes buttonApprovers visible. It never sets a contentDescription on that ImageView, so accessibility services have no label for it. The fix is to set its contentDescription in the same branch, from the dictionary's "approvers" entry. That keeps the label localized like the neighbouring text, which a hard-coded string would not. The other branch, where the text reads "no_approver_in_condition", stays as it is.

The existing test in MaterialRequestTest opens "First aid refresher", then clicks the approvers button and checks that the dialog lists the form's two approvers. Before that click, I want the test to wait until the button is shown and laid out. It should then assert that the drawable is not the grey dot. It should pull the first eight-digit hex colour from the drawable's art and require contrast of at least 3 against white. It should check that the contentDescription equals "Approvers" and that the height is at least 48dp. Whether the current icon and size already pass those checks still needs a look in the layout and drawable.